The device detail screen's view setup casts every `findViewById` result to `TextView` by hand, for all nineteen fields from status through manufacturer phone. That casting is redundant noise: the lookup already returns the type of the field it is assigned to, and linters flag each cast. We are cleaning up warnings across the inspection screens and want this one to read like the rest, without changing what the screen shows or how it behaves. The detail page should look and act exactly as it does today, only with less clutter in its initialization.

In `initView` of `DeviceDetailActivity`, after setting the title to "设备详情", the code fills nineteen `TextView` fields (`tvStatus`, `tvName`, `tvDeviceNumber`, and so on through `tvCjPhone`) by calling `findViewById` and casting each result to `TextView`. With a generic `findViewById`, which recent Android SDK levels provide, the return type is inferred from the assignment target, so the casts add nothing. They are what the IDE marks as redundant. The other inspection screens get the same treatment in this pass, with casts on `MyListView` and on adapter `getView` calls dropped and unused locals removed, so this file should match.

The fix is simply to drop the cast on each assignment and keep the same ids and fields. I don't want to move to view binding or a butterknife-style helper here. That would touch the layout setup and `BaseActivity`, far more than a warning cleanup calls for. Removing the casts changes neither the resolved views nor the runtime checks. The implicit cast still happens, so a wrong id type would fail the same way. The one thing that must hold is that every field is really declared as `TextView`, or something the inferred type fits. They probably all are, but I'll confirm the declarations before relying on inference. I also need to confirm that the project's compile SDK has the generic signature, because the other files in this cleanup already depend on it.

Nothing else in this file needs to change. `findTitleViews` and the title text stay as they are. There's no new behavior to test. A check that the activity still opens and fills every field from the intent data is enough, and the build itself guards type compatibility.